The sprite-node API has confusing names. Its per-frame step is called tick, and the renderer call it uses to draw a bare, non-animated frame is called drawSprite, which elsewhere in the code names a call that steps an animation. I want both renamed so they say what they do, with callers and comments updated and behaviour unchanged.

SpriteNode.draw adds up the ancestor offsets, converts them to screen pixels, and then takes one of three branches. If frameTimer is non-negative, it calls drawFrame with the animation and frame. Otherwise, if animation is non-negative, it calls drawAnimation. Otherwise, if frame is non-negative, it calls the renderer's drawSprite with the frame, position, scale and two zeros. A separate method, tick, advances frames and returns early when there is no renderer. The trouble is only in the names. drawSprite in the third branch only paints one still frame, and in other places drawSprite means drawing an animation frame and stepping it on. Calling the advance step tick also probably does not match the update naming used by the rest of the loop.

I'll rename the bare-frame renderer call to paintFrame and tick to update. I'm renaming rather than adding wrappers so the old, misleading names don't stay around. Both the header comment and the inline comment in draw mention tick, so they change too. The renderer's own method and every caller of SpriteNode.tick still need a look and an update so everything builds. A test should check that a node with negative frameTimer and animation and a non-negative frame paints exactly that frame at the converted position, and that update with a null renderer does nothing.